Choosing a sticker in the image editor's GIPHY picker should reliably place it on the image. The sticker should land in the middle, come up selected, and be removable with a single undo. Its image should come from the first rendition that actually has a URL. If no rendition has one, nothing should be added. Today this behaviour is buried in the picker wiring and cannot be checked by a test.

Today `openGiphyStickerPicker` builds its settings and dialog through names that are unclear: `rb.c_2.Dark`, `na.c_2.d(settings)`, and a `GifSelectionHandler(viewModel, dialog, 0)` assigned to `dialog.b`. So what happens when a sticker is picked lives inside a handler I can only reach by opening a real dialog. I'll switch to the readable GIPHY API: `GPHTheme.Dark`, `GiphyDialogFragment.newInstance`, and an inline `GifSelectionCallback`. On selection, the callback hands the `Media` to a plain internal function, `addPickedSticker`, then dismisses the dialog. Cancelling does nothing. The null-activity path and the unconditional reset of `showGiphyPicker` stay as they are.

`addPickedSticker` collects the renditions that are present, in this order: original still, fixed-height still, original. It takes the first `gifUrl` that is not null, and returns early if there is none. It then appends a `StickerOverlay` at 0.5/0.5 inside one `updateState` call, which also selects it, so one undo removes it. The width and height come from the first rendition present, which may not be the one that supplied the URL. I'll let the test record that exactly, so any later change to it is deliberate. The test pins down several things: a media with only `original` gives that URL and its width; a still without a URL falls through to `fixedHeightStill`; an empty `Media` adds nothing; the last sticker added is the selected one; and a single `undo` leaves one sticker. The test needs the GIPHY model imports.